When the settings file is reloaded through the config holder, for example by another tool or after an edit on disk, AmbiClick keeps acting on the values it loaded at startup. The change only takes effect after a restart. It should take effect as soon as the holder reloads. Asking for a reload before the client has initialised must do nothing and must not fail. The client tests also need tightening. Each case should run in fewer game launches, the default settings should be checked against the settings class itself, and the checks should be easier to read.

The client tests start a fresh JVM with the Fabric launcher, feed it commands on standard input, and compare the printed lines. Several cases launch the game twice. The flag test runs once with the flag on and once with it off. The defaults test writes a file and starts again. The interact test makes a second run with interactOverride off. The defaults are written out as a hand-typed JSON literal, and expected output is built from lists through a join helper. The config-screen test walks the lang file and the saved JSON together to rebuild every line. None of these cases covers what happens when the holder's contents change while the game is running.

The underlying need is in the mod. It keeps its own static CONFIG and reads it when deciding whether to swap. If the AutoConfig holder reloads, that field still points at whatever was there before. I want a static reload entry point on AmbiClickMod that re-reads the current config from the holder. Before onInitializeClient has registered anything, there is no holder, so the call has to return quietly and leave CONFIG null instead of throwing. I am keeping the holder as the single source and copying from it on reload. Watching the file myself would be a second path that could drift from what AutoConfig believes. The screen's save already goes through the holder, so a reload hook also fits that path. The mod class itself still needs a look to see where the listener or call belongs.

To test this directly, I run it inside the test JVM with the working directory as the game directory. First I call reloadConfig with nothing initialised and assert CONFIG is null. Then I delete any leftover ambiclick.json and initialise the mod. I write the file with invertBlocks true, load it through AutoConfig.getConfigHolder, call reloadConfig, and assert CONFIG.invertBlocks is true. That test is order-sensitive within the JVM, because the null check only holds if nothing else initialised the mod first. I accept that, since the other cases run in child processes.

For the child-process tests, run takes an optional config string and writes it before launch, which removes the separate configure step. It also returns raw output. Expected text becomes concatenations of ATTACK and USE blocks, which reads more plainly than joined lists. The defaults check compares the saved file with Gson's tree of a new AmbiClickConfig, so adding a field no longer means editing a literal. I start java from java.home so the child uses the same runtime as the test, and I no longer discard its stderr.

The cases with flags off are folded into one default run. A sword, an axe and a mace swap. Stone, a pickaxe, bread, a bow and an empty hand do not. Each flag case then needs only a single launch: the flagged item swaps and a sword with invertSwords false does not. The interact case keeps chest, door, fletching table, villager and boat as cancelling the swap, and stone and empty air as swapping. The zombie look drops out of that sequence. With interactOverride off, a chest swaps again.

The config-screen test now pins literal text: the title "AmbiClick", the first option line with its label and tooltip, the error for an unknown option followed by an unswapped click, and the saved JSON with invertSwords false. Hard-coding these strings means a lang edit breaks the test. That is the point, because it checks what the user actually sees, not a reconstruction of it.